The tests build `LoginInfoBean` and other reply beans through public setters, and that is the only reason those setters exist. The app only ever fills these beans from server JSON. Tests should build them the same way, so the unused setters and constructors can go.

Right now `DataBindingTest` makes a `LoginInfoBean` by calling `setUid`, `setMobile` and `setName`. It also builds a `DeviceBean`, sets `relatDefined`, and attaches it with `setDevice`. Other tests such as `MyDeviceActivityTest` and `SplanActivityTest` do much the same. Once the setters and the `UserType` constructor are removed from `LoginInfoBean`, none of this compiles. The beans are really a shape for server replies, so I want the test to parse a JSON string with Gson, just as the login reply would arrive.

In this test I parse a single nested JSON object. The object carries `uid`, `mobile`, `name`, and `device` with `relatDefined`. I then read `device` back with `getDevice()`, so the later assertions that use `device` still work. The field names in the JSON have to match the bean's field names exactly, because Gson maps by field. A typo would quietly leave a value null. The binding assertions should still show "Ann", the mobile number and "mom" in the views. That checks the parsing as well as the layout.

`DeviceBean`'s own setters may also be unused now. That still needs a look.